Users whose language setting is anything other than the two values handled separately (1 and 2) still get the Chinese feedback page on the game rule screen. They should get the English feedback page. The username query value and "$Android" suffix must still be passed.

In GameRuleActivity, the feedback URL depends on AppState.language. When it is neither 1 nor 2, the code builds NettyConfig.apiUrl plus "/static/feedback/cn/index.html?username=" plus the stored username, or an empty string when none is stored, followed by "$Android". The else branch, for 1 and 2, builds exactly the same string. So both branches point at the cn page, and the language check has no effect. That is the bug: the non-Chinese branch was clearly meant to use a different path.

The fix is to switch that branch's path segment from cn to en. Everything else stays the same: the base URL, the username lookup through UserInfoStore, and the "$Android" suffix. I'm not merging the two branches, because the check only makes sense if they differ. I probably should also make sure the en page exists on the server. A test should set AppState.language to a value other than 1 or 2 and expect the en path, then set it to 1 and to 2 and expect the cn path, including a case with no stored username.